A broadcast that runs until 24:00 and the next one that starts at 00:00 on the same frequency are not treated as one continuous chain. 24:00 and 00:00 are the same instant, so they should link into a single parallel edge spanning 23:00–01:00.

Right now `ParallelEdge` decides adjacency, in its plain (non-swapped) branches, by comparing one task's end `Time` with the other's start using `equals`. It does this for both the UTC range and the alt range. The same exact match is used when a child is appended and the edge's range is extended. A task ending at "2400" and one starting at "0000" are equal in practice but not as values, so they are never linked. I'll add a small helper that takes the end time in minutes modulo 1440 and compares it with the start. That makes 24:00 meet 00:00 and leaves every other case as it is.

I'll use the helper in both adjacency checks, keeping both directions, and in the range-extension step so the merged range ends at 01:00. I'll leave the swapped branches that use `getSwapped()` alone, because they already handle ranges that wrap past midnight. I'm reducing only the end, since that is where 24:00 appears. The new test builds a "Night" `GanttModel` with 23:00–24:00 and 00:00–01:00 broadcasts on 5935. It pins the first start link's range to exactly 23:00–01:00, so a wrapped interval must compare equal.

`GanttModel` also has its own `getName()`. The test calls `setName`, and `getName()` should probably go in favour of the inherited accessor, but that still needs a check against `GroupNode` and its callers.